AskGiftAdapter takes and stores its host activity under an opaque type named `d` from the `f.o.a` package. From the signature alone, readers cannot tell what the adapter needs or what callers must pass. The adapter should name its host activity type plainly, in line with the other chat code that is being cleaned up the same way.

Right now AskGiftAdapter imports `f.o.a.d` and uses it both for the public `activity` field and for the constructor parameter. It is unclear from the name what that class is. Elsewhere, BaseActivity is declared as extending `f.o.a.d`, and CommonUtils.loadImage and loadRoundImage take a `d` that they hand to Glide.with. Together those uses point to an AndroidX FragmentActivity. BaseActivity and CommonUtils are switching to androidx.fragment.app.FragmentActivity. If this adapter kept `d`, it would be the odd one out, and it could stop matching what CommonUtils now expects when the adapter passes its activity to it.

The fix is small. I swap the import and change the field type and constructor parameter to FragmentActivity, and leave everything else alone. Callers in the chat screens probably already pass a BaseActivity subclass, which still qualifies, but each call site still needs a check. A compile of the message module, plus a smoke test that the ask-gift grid still loads its images, is enough to cover this.